This photo gallery activity no longer builds against the shared helpers that the other gallery screens use. Its calls to the parent navigator, the image cache, the permission and theme helpers and the ad loader use method names those helpers do not provide. The storage-permission rationale dialog is built through builder calls with unclear one-letter names and sets no button labels. The screen should compile and behave like its sibling galleries: same navigation check, thumbnail loading, wallpaper fallback, theme choice and ad loading, and a readable rationale dialog with proper OK and Cancel buttons.

The activity is a thin layer over shared pieces. `isParentReachable` asks `parentNavigator` whether "material" can be reached. The thumbnail adapter gets a `BitmapDrawable` from `imageCache`, passing an `ImageLoadCallback`. On a cache hit the image is set at once and the view tag is cleared. The wallpaper path chooses between a "set as" chooser and a direct `WallpaperManager` stream, and `PermissionHelper` decides the fallback when no activity handles the intent. The theme is resolved only while `themeId` is still -1. `AdLoader` fills `contentAdLayout` once during setup and again in `onDelayedAdLoad`. Each of these calls uses a name that the helper classes do not match. So the fault is at the call sites, not in the logic.

I am aligning the names with what the sibling activities already call. `Gallery129327` uses `AdLoader.loadAd`, `PermissionHelper.isPermissionRequired` next to the Gingerbread check, and `canRequestPermission`/`requestPermission` in its `ActivityNotFoundException` handler. Here that gives `isReachable`, `loadDrawable`, `isPermissionRequired`, `canRequestPermission`, `requestPermission`, `ThemeHelper.getThemeId` and `AdLoader.loadAd`. I could add aliases in the helpers for the old names. That would keep two vocabularies alive and hide future drift, so I would rather change this file to the one shared API. The two-argument `loadAd` overload is what `Gallery129327` calls. The content screen passes an `AdPlacement` as well, so I still need to check that the two-argument form exists and picks the intended placement.

The dialog is the one place where behaviour shifts a little. The builder chain uses `b(...)`, `a(...)`, `b(...)`, `a()`, so it is unclear which call sets the message, which buttons it sets and with what labels. The sibling screens now use `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`, and I will do the same. The same `dialogClickListener` serves both buttons, so it has to tell them apart by `whichButton`. I need to confirm its branches still line up with positive meaning "request the permission".

Some parts should stay as they are. I keep the cache-hit path: set the image, then clear the tag so no pending async load looks current. I keep the `themeId == -1` guard and the order of the Gingerbread check before the helper check. I leave the comments on the wallpaper path alone, except I need to re-read the one saying the direct stream is "used only otherwise" against what `isPermissionRequired` actually returns. The helper classes themselves, and any other gallery activity still on old names, need a look too.

A test should first pin down that the activity compiles against the current helpers. Beyond that, it should check four things. `isParentReachable` returns whatever the navigator reports for "material". A cache hit sets the thumbnail and clears its tag. Both the setup path and `onDelayedAdLoad` load an ad into `contentAdLayout`. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener.